The player's mode is passed and compared as bare integers: 0 means live and 1 means recorded video, spread across the player, its control bar and the activities that configure it. Nothing ties those numbers to their meaning, so a reader has to guess, and a caller can easily pass the wrong value. The modes should be named in one shared place, and every use should refer to those names, with no change in behaviour.

Today changeMode in the control view stores the mode. When it is 0 it shows ivDanmaSwitch and ivDanmaSetting. When it is 1 it shows the play time, total time and sbVideo. Any other value hides both groups. PlayerView branches on `mode == 0` for danmaku setup, rank visibility, error handling and orientation. It branches on `mode == 1` to report the duration once prepared. LiveActivity builds its config with mode(0), and PlaybackActivity builds it with mode(1). The magic numbers are the whole problem: they mean the same thing in every file, but nothing says so.

I'll put live and video constants on PlayConfig, since that is where the mode already lives and where the Builder accepts it. The constants keep the values 0 and 1, so comparisons stay plain ints and behaviour is unchanged. An enum would be cleaner, but it would change the Builder's signature and every caller. The control view needs an import of PlayConfig. The comment in changeMode, which says that values other than the two hide both groups, stays accurate. A test should pin down that the live constant still shows only the danma buttons, the video constant shows only time and seekbar, and other values hide both.